The transfer response model does not map its JSON keys through the annotation our JSON library actually reads. Its fields are tagged with an unclear FieldName annotation, so keys that differ from the Java field names, such as "batchTransfer" for the transfer and "transfersResult" for the result list, are probably never filled, and callers see nulls. The same mismatch affects other entity classes. Every field in this response and its nested Transfer and DetailTransaction classes should bind to exactly the key it names today, so transfer confirmation screens get complete data.

Right now every field in TransferResponseEntity, and in its inner classes Transfer and DetailTransaction, carries @FieldName from the o package, with a value that spells the JSON key. What that annotation is, and whether anything at runtime honours it, is unclear. The sibling entities are in the same state with other unclear annotations: TransactionGiftEntity also uses o.FieldName, InitRequestFriendResponseEntity uses lib.JsonField, and TransactionEntity uses something called createPayloadsIfNeeded with an IconCompatParcelizer attribute. These entities are probably parsed with Gson, and Gson only recognises its own SerializedName. For everything else it falls back to the Java field name.

For most fields here that fallback happens to work, because the key and the field name are the same: debitAccountNo, totalFee, listTrans, tranId and so on. The real failures are where they differ. The field transfer is meant to come from "batchTransfer", and list from "transfersResult". Both would stay null, so getters on the batch and the per-phone results come back empty. The other entities have the same kind of trap. TransactionGiftEntity maps "status" into filler and "updateTime" into receiveTime, so this is not a one-off.

Two other fixes suggest themselves. One is to keep the existing annotation and teach the parser about it with a custom field naming strategy. The other is to rename the Java fields to match the keys, for example transfer to batchTransfer. The first keeps an unexplained annotation alive and adds parser setup that every Gson instance would need. The second changes field names that getters and callers depend on, and it does nothing for cases like filler. Switching each annotation to com.google.gson.annotations.SerializedName with the same value string is a one-token change per field. It leaves every key string and every Java name untouched, and the parser honours it without extra setup. I will keep the ValueDecoder import, since the class still relies on it for its decoding getters.

A few edge cases need care. The keys must stay spelled exactly as they are, including the "CCy" casing in creditAccountCCy. "exchangeRate" appears on both the outer entity and Transfer. Those are separate keys at different levels, and because each annotation binds only its own field, they stay independent. The outer value is returned raw, and Transfer.getExchangeRate() decodes its own. otpMethod and backupOtpMethod are ints, so a missing key still reads as 0. Transfer and DetailTransaction are non-static inner classes, and Transfer.getTotalExchangeAmount() reads the outer totalExchangeAmount. That needs a look: I have to confirm the deserializer actually links the inner instance to its outer object. This change does not alter it either way.

Beyond this file, every entity still on the old annotations has to move over in the same sweep, including the ones using JsonField and createPayloadsIfNeeded. Otherwise some models will silently half-parse. Shrinker keep rules probably need checking too, so that fields annotated with SerializedName keep their names. The Gson dependency also has to be on this module's classpath.

A test should deserialize a representative JSON response containing batchTransfer, transfersResult, a listTrans entry with fees, minAmount, maxAmount, and exchangeRate at both levels. It should assert that getTransfer-style accessors and the list are non-null and populated, that the two exchangeRate values stay distinct, and that omitting otpMethod yields 0. A similar check on TransactionGiftEntity should confirm that "status" lands in filler and "updateTime" is returned by both getReceiveTime() and getUpdateTime().